The reader code converts dp to pixels with a free-function form, dp2px(context, n), at its call sites. We want every caller, including the directory adapter's "try" chapter badge, to use the Context extension form instead, so dp conversion reads one consistent way across the reader.

In ReaderDirectoryAdapter, the holder creation themes the row when the application is an FBReaderApp. It sets the background and text colors and gives chapter_try a rounded rectangle from Utils.createRectangleDrawable. The radius comes from dp2px(view.context, 4). The excerpts adapter and the two-button icon dialog make the same call with 12 and 14. I am moving all of them to the extension form, so this site becomes view.context.dp2px(4). The value and the context stay the same. Only the call form changes.

The extension version probably replaces the two-argument helper, so any caller left on the old form would stop compiling. That means every dp2px caller in the project needs a check, including ones not yet found. Behaviour should not change: the badge keeps a 4dp radius and the profile colors. A test can inflate a directory row under an FBReaderApp profile and check that chapter_try gets the DirectoryTryBgColorOption color and text color.